On the My Account screen, the pull-to-refresh spinner never appears while the account is loading. The balance shown on screen is also not kept anywhere the activity can use later. Loading should show the spinner and finishing should clear it, and the activity should remember the current balance.

Right now `showLoading()` calls `super_recycler_view.setRefreshing(false)`, so asking for the loading state actually turns the spinner off. `hideLoading()` calls `showNoMore()` and then `showLoading()`, which works only because `showLoading` is inverted. Once I make `showLoading` set refreshing to true, `hideLoading` would switch the spinner back on. So `hideLoading` has to call `setRefreshing(false)` directly instead of going through `showLoading`. Calling `setRefreshing` directly in both methods, rather than keeping the indirection, makes each method say what it means.

`showBalance` only writes `user.getCoin()` into `tv_amount`. I also want to keep it in the `amount` field, probably so a later action such as a withdraw or recharge screen can use the balance without reloading it. I need to check that `amount` is declared with a type that fits what `getCoin()` returns, and that `NumberUtils.formatCentsFixed` still takes it.

A test should check that refreshing is true after `showLoading` and false after `hideLoading`, and that `amount` matches the user's coin after `showBalance`.